The colour value type in the notes model has a short, meaningless name. In the settings screen alone it appears in the background and accent preset lists, the swatch, option and dialog composables, and the state helper for the colour being edited. It is also used throughout the table panel, toolbar, import handling, colour picker sheets and theme schemes. Anyone reading this code has to guess what the type is. I want the type to have a name that says it is a colour, used the same way everywhere. Nothing the user sees should change.

At the moment the settings screen works in `app.notes.model.A_2` values throughout. `backgroundColors` and `accentColors` are built from RGB triples such as (22, 22, 22) and (0, 230, 118). `ColorSwatch`, `ColorOption` and `SettingsDialog` take one as their first parameter. `editingColor` casts the state value to it. The accent and background loops iterate over it, with casts to `List<A_2>` and `Iterable<A_2>`. Nothing in the name tells a reader that this is a colour. Why it is called `A_2` is unclear, and the surrounding comments have to carry all the meaning.

The fix is a pure rename of the type to `app.notes.model.Color2`. I'm not choosing plain `Color` because the code already deals with other colour notions. It converts these values to a packed long through `v2.e_2.c`, and `ColorScheme2.colorValue` does something similar. A bare `Color` would probably collide with or be confused with those. The "2" suffix also matches the existing `ColorScheme2` naming.

I considered leaving the class alone and only improving comments or local variable names. That doesn't help at call sites, because parameters and casts still read `A_2`. Java has no type alias I could add alongside the old name, so a full rename is the only way to get a readable name everywhere.

Behaviour must stay the same, so the rename should touch only type names, never expressions. Selection in the settings screen depends on equality. Accents use `U2.j_2.b(currentSettings(settingsState).b, accent)` and `accents.contains(...)`, and backgrounds use `G2.o_2.T0`. These keep working only if the renamed class keeps its `equals` and `hashCode`. The null rules must also survive untouched. A null accent still counts as custom because it is not in `accentColors`. A null background never selects the custom option, because of the explicit `!= null` check.

`editingColor` still returns null when no picker is open. The dialog-opening branch depends on that, so the cast has to remain a nullable reference cast.

The rename reaches well beyond this file. `PanelContent` reads table line and header colours and the palette accent. `NoteToolbar` casts swatch entries. `ImportHandler` casts the callback argument. `DispatchLambda2` has a constructor parameter and a payload cast. `BuildInfoScreenLambda` reads surface, onSurface and outline. `PaperSettingsContent` reads scheme fields. There is also a lambda that passes values into `ChatActionButton.ColorPickerSheet`, with a fallback through `G2.o_2.Z0` and a `FlowDefaults` colour. The class declaration itself and any remaining references still need a look, including reflective or serialized uses of the class name that a compiler would not catch.

For testing, the first requirement is that the build compiles with no reference to the old name left anywhere. Beyond that, I want tests that check:

- `backgroundColors` and `accentColors` still contain the same RGB values in the same order.
- Picking a preset accent selects exactly that chip.
- A null or non-preset accent marks the custom option.
- A null background does not mark custom.
- A non-preset background does mark custom.
- `editingColor` returns null for an empty state and the stored colour otherwise.